The cloud model classes `Category2` and `Alarm2` have numbered names that say nothing about their role next to the local `Category` and `Alarm` models. They should get descriptive names that match `NoteRecord` and `ImageRecord`, so that readers can tell a cloud row from a local model.

The sharing fragment builds a `NoteRecord` for upload and attaches a `Category2` whose object id comes from the note's tag, if there is one. That happens in two places: the branch where `getColorIndex()` exceeds `getSticky()`, and the path that also requires `getPriority() != 1`. The class is the Parse subclass for the "Category" table. Its name sits beside the local `Category` model and gives no sign of that. Renaming it to `CategoryRecord` lines it up with `NoteRecord` and `ImageRecord`. `Alarm2` becomes `AlarmRecord` for the same reason.

The `@ParseClassName("Category")` annotation stays, so the server table and stored rows are unaffected. Only the Java type changes. Every reference has to follow, because the old name will no longer compile. That covers the import and the two constructions here, the subclass registration in `MivanexApplication`, the queries and loops in `NoteSyncer`, `NoteRecord.setCategory` and a comment there. I'll also rename the loop variable for alarms in `NoteSyncer`, which is misleadingly called `currentCategory`. Other files probably need a search as well. A test should confirm that a shared note still carries a category pointer with the tag's object id, and that registration still resolves to the "Category" class.